Our domain use cases inherit from base classes scattered across several packages, and the new Zendesk token use case uses yet another flow-oriented base. All use cases should share one common base, so server error-body handling stays in one place and the token use cases match each other.

Today NewZendeskTokenUseCase extends FlowUseCase from the base package. Its sibling token use case, like several chat use cases, extends a BaseUseCase imported from other packages (b7, usecase). That split means the same kind of class reaches error helpers through different parents. The project is moving the suspend use cases onto a single BaseUseCase in the base package. That class offers getCommonErrorBody, which parses a failed call's ResponseBody into CommonErrorInfo with Gson. It returns null when there is no body or the body is not that JSON.

For this class, the change is the import and the supertype. The invoke function is still a suspend function returning a flow, so it does not need a flow-specific parent. I still need to check whether it calls anything that only FlowUseCase provides, and whether anything else still extends FlowUseCase. A test should pin down that a failed token call still reports an error. It should also check that a missing or malformed error body yields null rather than throwing.